Several adapters look up values and views that they never use. In getChildView, the product's material name is fetched into a local and the pkt_name TextView is found, but neither is read afterwards. This dead code makes the binding logic harder to follow and triggers unused-variable warnings. Remove it without changing what the list displays.

In getChildView, the first statement pulls the child's getMaterialName() from productsByGroup into productNode, which is typed Object and never read. Later the method calls findViewById for R.id.pkt_name into packetname, and that is never read either. The same kind of leftover appears in other adapters: a pkt_name lookup in WishlistAdapter, a gif ImageView in the slider holder, LinearLayout and LayoutInflater locals in AddressAdapter2, and unused Address2 locals. Each of these is a pure read with nothing assigned or set, so deleting them should not change behaviour.

One thing does need a check. Removing the early productNode line also drops an eager index into productsByGroup that could have thrown if the group or child position were out of range. Later code in this method probably does the same lookup anyway, but I should confirm that. I should also confirm that the pkt_name view in the layout stays untouched and is simply left unbound. A quick check that the expandable list renders the same rows is enough.